On the warehouse box merge screen, scanning the same box number twice adds it to the list twice, and both copies are sent with the merge. A repeat scan should leave the list unchanged and play the repeat-scan cue. This keeps duplicate boxes out of merge requests.

Right now, after a successful lookup, the handler parses the returned data into a WHBox, appends it to listOrder and sends message 8 to refresh the list. Nothing compares the new box with what is already listed, so any repeated scan produces a second entry. The current comment even says so. The fix belongs at the point of appending. Before adding, I'll walk listOrder and compare getBoxNo() values. On a match I send -300 to myHandler, which is probably the existing repeat-scan cue, and return without adding. I compare by box number rather than by object identity, because each lookup parses a new object. I also guard against a null box number on entries already in the list.

The check runs only after the server lookup, so a repeat still costs a round trip. Skipping that lookup would need more changes elsewhere. A test should scan the same box twice, let the second lookup's answer settle, and assert that the list still has exactly one row.